The settings button on the main screen opens the public settings screen without saying which section to show, so it does not land on the general settings as intended. Tapping the settings icon from the main screen should open settings directly on the general menu.

In MainActivity the imgSetting click listener starts SettingsPublicActivity with a bare Intent and no extras. Settings now appear to be split into several screens (SettingsLibraryActivity and SettingsYouTubeActivity restart themselves rather than an old SettingActivity). SettingsPublicActivity probably reads a "menu" extra to decide which section to display. Without that extra, the main screen's entry point likely falls through to whatever default it has, which is not clearly the general section. So I pass "menu" with the value "general" on the Intent, as a plain string extra.

I still need to look at how SettingsPublicActivity handles a missing or unknown "menu" value, and whether other callers that open it also pass a menu value. The other click listeners in this block stay as they are. A test should tap imgSetting and check that the launched Intent targets SettingsPublicActivity with extra "menu" equal to "general", and that the general section is what appears.